The three-party call screen opens when the server names the three-party provider, but it cannot be used. Callees are not listed, mute and hands-free do nothing, and hanging up or closing the screen does not end the call. An incoming three-party call also cannot be accepted from that screen. The screen should behave like a real call screen, and the tests should hold it to that from the user's side. The suite should also confirm that each call leaves exactly one call record, and that when the host hangs up, the other members are told he is leaving.

Today the only three-party test proves that the screen opens after the camera permission is granted and that it finishes when the call disappears. It makes the call disappear itself, by setting VoIpManager's three-tee call to null and sending a ThreeTeeCallStatusChanged event through EventHelper. That path skips every control a user would touch. Before this work the activity probably did little more than set its content view, so a test that only watches isFinishing could not catch the missing controls. I am wiring the activity now: callee names, accept, mute, hands-free, invite and hang-up. The tests have to go through those buttons rather than around them.

For the outgoing case I want the test to drive the real path. After the screen is set up, the video_callees_txt view should read "Erin" and accept_btn should be GONE, because the caller has nothing to accept. Clicking the mute view should make it selected and turn off outgoing audio on the first party in the call's list. I assume that first party is the local user, which I still need to confirm in ThreeTeeCall. A second click should restore both. Hands-free should become selected after one click, since it follows the AudioManager speakerphone state.

Hang-up is the important part. Clicking voip_hungup_view should finish the screen immediately and clear getCurrentThreeTeeCall. To prove the cleanup is complete, the same test starts a second video call from the plus menu. It expects another launch intent and a current call that is not the old object. A stale call left behind would show up there. Once the test uses the button, EventHelper is no longer needed and its import goes. The finally block also resets the three-tee call to null, so a failure cannot leak state into the next test.

The incoming side needs a new test. Erin's connection sends Dave a voip_call control message marked video, not a conference, with both users as callees. It carries the client's own network area, which I expect the client to check before it rings. The screen should open with the incoming purpose, show "Erin" in nickname_txt and make accept visible. After accept and an idle, the call should be CONNECTED, accept should be gone, and the first T3VideoView should be visible and showing u1001. Closing the screen by calling finish and destroying it must also clear the current call. Closing ends the call, not only hanging up.

Two smaller assertions go into existing tests. The two-call log test only waited for at least two records, so a duplicate record per call could pass unnoticed. Asserting that the size is exactly 2 pins one record per call. In the kick test, after Dave, the host, hangs up, Erin should receive a voip_audio_status whose status is "leave". The ctrlTypes helper records only the control type, so it cannot tell leave apart from any other status. I am extending it to also record "voip_audio_status:" plus the status taken from the JSON body. It keeps adding the plain type, so the existing waits such as the one on "voip_kick" still work.

On the activity side, inviting more members should reuse the picker that CallActivity already opens. I am pulling that into a static helper that takes a context and a group name, so both screens start VideoUserListActivity in the same way.